When the XSL styling step fails, the converter still returns a result built from whatever ended up in the output buffer. The failure might be a missing style or an exception thrown during interpretation. The caller gets an empty or partial document with no sign that anything went wrong, and the only trace is a message printed to the console. A rendering failure should reach the caller as an error saying the document cannot be rendered. Separately, when a sub style sheet is imported, the file opened for it is never closed, so each import leaks a file handle.

Right now `process` is void. It catches `StyleNotFound` and prints the message, catches any other `Exception` and prints the stack trace, and in both cases flushes `out_print` and returns normally. The conversion method that calls it wraps `out.toByteArray()` in an `XSLXMLconverterResult` no matter what happened. Callers only see a `DeviceError` for a missing stylesheet processing instruction or an `IOException`. A styling failure is swallowed.

I'll have `process` return a boolean that is true only when neither catch block ran. I'll track this with a local flag set in each catch, and return the negation after the flush, so the output is still flushed on failure as before. The caller then throws `DeviceError("Cannot render the document")` when the call returns false, which fits the error style it already uses. The other option is to let exceptions escape from `process` or rethrow them as `DeviceError` inside it. That would change its signature and affect any other callers, probably some that pass an Expression or a different langclass. Returning a status leaves the existing logging in place and keeps the contract lighter. Other call sites of `process` may exist, and they will compile unchanged because they can ignore the return value, but they still need a look to decide whether they should check it.

In the `xslHandler` import path, the `FileInputStream fin` opened for a sub style sheet is never closed. I'll wrap the Lark parse and `interp.importStyle` in try/finally so `fin.close()` runs even when parsing or import throws, and the outer `StyleNotFound` catch still handles the errors. A test should feed a stylesheet that fails to import or evaluate and check that the caller gets a `DeviceError` rather than a result. It should also check that a valid stylesheet still yields the rendered output.